The navigation wiring in the switching provider is hard to follow because the activity peer, the navigation-capable peer and the navigator itself are referred to by opaque short type names. Case 0's error message already says the peer "must implement FragmentNavigationActivity", but the check tests a different, unclearly named type, so the message and the code disagree. I want these types to carry descriptive names that match what the checks and messages say, in case 0 and in the fragment-scoped cases that take a navigator. The aim is readability and consistent diagnostics, with no change in runtime behaviour.

Right now case 0 of SwitchingProvider2 takes the Activity from activityComponent.b and requires it to be an hhq. If it isn't, it throws IllegalArgumentException with "Activity must have a peer " plus the activity's toString(). It then requires hhq.y() to be a dpk, calls d() on it to get a dpn, and calls getClass() on that so a null result fails with NullPointerException. Cases 2 and 51 cast fragmentComponent.b.a() to dpn and pass it into cun and dqr alongside the Fragment taken from ValueProvider.a.

None of this is wrong at runtime, but the names hide what is going on. The second error message says "Activity peer must implement FragmentNavigationActivity", yet the instanceof test is against dpk. Anyone reading the stack trace looks for a type the code never mentions. The same opaque dpn appears wherever a navigator is injected, so the three roles (an activity with a peer, a peer that navigates, the navigator) are hard to tell apart.

I'll give the roles real names. hhq becomes BindableView, dpk becomes a FragmentNavigationActivity interface, and dpn becomes Navigator. The interface declares navigator() and keeps d() as a default method that returns navigator(). That keeps existing call sites such as the d() call in case 0 compiling unchanged while new code can use the readable accessor. I could just reword the error message to say dpk, or add comments explaining the letters. That would leave every other use site as opaque as before, and the message would describe an implementation detail, not a contract. Renaming the types makes the message true as written.

Behaviour has to stay identical. A non-BindableView activity still throws IllegalArgumentException with its toString() appended. A peer whose y() isn't a FragmentNavigationActivity still throws with the existing message. A null from d() still triggers the NullPointerException from getClass(), so case 0 never returns null. In cases 2 and 51 the casts become Navigator. That only holds if fragmentComponent.b really provides an instance of the renamed type, otherwise it's a ClassCastException at get() time. The other arguments to cun and dqr are untouched.

Other code has to follow. Every class that implemented dpk must now implement FragmentNavigationActivity and supply navigator(). Any reference to hhq or dpn elsewhere, including constructors of cun and dqr, needs the new names. Some neighbouring code still reads the fragment through InstanceHolder.instance or InstanceHandle.instance while this file uses ValueProvider.a. I'll align those on ValueProvider too, so every fragment lookup goes through one holder type. That assumes the fragment providers there really are ValueProvider instances, which still needs a check.

A test should pin down that case 0 returns the peer's navigator for a BindableView activity whose peer implements FragmentNavigationActivity. It should also check that both IllegalArgumentException messages are unchanged and include the activity's toString(), and that a null navigator still raises NullPointerException. For cases 2 and 51, it's enough to confirm the providers build cun and dqr with the Navigator from fragmentComponent.b. The default d() should be checked to return exactly what navigator() returns.